TrafficIncidentController no longer matches the shared car-screen contract. CarScreen, the element registry and the resource store have been brought onto one set of lifecycle, logging and loading names, and every other screen is being moved onto them. This controller still uses its own method names and imports ResourceStore from its old location, so it fails to build and the screen stack cannot drive it like the other screens. The goal is for it to fit the shared contract again, with no change to how it behaves: the same setup, display, logging, icon loading and teardown.

The controller implements CarScreen with its own names. getStackState always returns STATE_IDLE. onStart and onStop are empty. create builds the TrafficIncidentLayout in the transitioner's FrameLayout, registers mapInteraction, calls requestIncident, logs trafficElement through elementRegistry.log and returns this. show hands the callback and viewModelHolder's view to viewTransitioner.showView. destroy unregisters the map subscriber and nulls the fields. The icon is fetched with resourceStore.load, and ResourceStore is imported from the loader package. The interface and its collaborators now use other names, so none of these members is an override any more.

I map each method by what it does and what it returns, not by its old name. The other screens confirm the mapping. The void setup hook becomes onPush, and this controller's empty onStart holds that slot. The hook that returns CarScreen becomes createScreen, which here is create. The transition hook becomes setTransitionListener, the exit hook becomes onPause, teardown becomes onRemoved, and getStackState becomes getState. Going purely by name would send onStart to createScreen, as it does in ImplicitDestinationsController. That would fail here, because this onStart returns void and create is the one that returns CarScreen. The registry call becomes keyFor, as the impression calls do in the other screens. The icon call becomes requestResource with the same arguments, and ResourceStore now comes from the api package.

The method bodies stay exactly as they are. The ordering rules also still hold. createScreen has to run before setTransitionListener, because viewModelHolder is null until then. onRemoved still clears iconCallback, so an icon load still in flight is ignored. Two doc comments still refer to "create", and I should probably reword them to use the new name. The other CarScreen implementations and any other callers of ResourceStore.load or the registry's log method also need the same update. The files I have open suggest that work is already underway, but a project-wide search still needs to confirm it.

A test should drive the controller through the stack in order: onPush, createScreen, setTransitionListener, onPause, onRemoved. It should check that getState reports STATE_IDLE. It should check that createScreen returns the same instance and sends trafficElement to keyFor once. It should check that requestResource gets the resolved icon path, ICON_TYPE and the callback, and is skipped when the path is null. Finally, it should check that a bitmap delivered after onRemoved is ignored.